The device-binding switch screen sets up its action bar through a type named android.support.v7.a.a_2 and one-letter methods like a and b, which are hard to read and maintain. It should use the support library's standard ActionBar API while keeping the same back arrow, title, hidden icon and background.

Today setupActionBar gets the bar from getSupportActionBar() but holds it as android.support.v7.a.a_2 and calls b(true), a(false), a((Drawable) null), a(R.string.device_bind_title_switch) and b(drawable). The overloaded a and b names hide intent, and the type itself is unclear. Other activities share the same pattern, mostly reaching the bar through b() instead of getSupportActionBar(), so I am aligning them all on android.support.v7.app.ActionBar. For this file I map each call by its argument and comment. b(true) is the back arrow (返回键), so setDisplayHomeAsUpEnabled. a(false) becomes setDisplayShowHomeEnabled. The null-drawable a becomes setIcon. The resource-id a becomes setTitle. b with the background drawable becomes setBackgroundDrawable.

The overloads are the risky part, since a boolean, a Drawable and an int all go through a. I rely on argument types and the way the other activities use these calls. This screen has no c(true) call, so unlike some siblings I do not add setHomeButtonEnabled here. Keeping behaviour identical matters more than tidying. A check should confirm the screen still shows the up arrow, the switch title, no icon and the ationbar_bg background, and still compiles against the app-package ActionBar.